The equipment record keeps the item's sex restriction in a field called `h`, which says nothing about what it holds. Anyone who reads or uses equipment data has to guess its meaning. The field should have a name that makes plain it is the sex requirement.

When `GameDataReader` loads equipment, it reads the "sex" column from the cursor and stores it in `EquipInfo.h`. Every other field next to it has a descriptive name, such as `equipType`, `subType`, `level`, `useLevel` and `quality`, so `h` stands out. Its meaning is unclear unless you trace it back to the column it is filled from. I will rename the field to `sex` so that it matches the database column, which is the vocabulary the data already uses. I will update the assignment in the reader to match. I am not adding an accessor or a separate alias, because the class exposes plain public fields throughout.

Because the field is public, other code may read `h` directly. That could be equipment filtering, UI that checks whether a character can wear an item, or serialization. I still need to search the project for every such reference and update it, or the build will break. If anything persists or reflects on the field by name, it also needs a look. The value and the column read do not change. A test should load an equipment row with a known "sex" value and assert that `EquipInfo.sex` holds it.